Code that must react to downloads as they change, or fetch one podcast's download, has no way to do so: the download repository offers only one-shot reads of all downloads by status. A live stream of every stored download and a lookup by podcast id are wanted.

Today DownloadRepository has `getAll(status)`. It returns a one-time list and drops downloads whose station is unknown. New callers need to follow the store over time. One is a use case that turns finished and removed downloads into expression Created and Deleted updates. Polling `getAll` would miss changes, so I am adding a Flow-returning `getAllAsFlow()` that re-emits on each change. I am also adding a suspend `getById(id)`. The header comment says members using DownloadPodcastEntity are left out. That is already untrue because `getAll` returns it, so I am trimming the comment.

For the flow, an entry whose station is unknown becomes null instead of being dropped. Its position in the list is kept, and callers filter it out themselves. `getById` returns null both when nothing is stored and when the station is unknown. Every implementation and fake of the interface must now provide both members; that still needs a look. Tests should check that the flow emits again after an insert or delete, that unknown stations yield null, and that `getById` returns null in both cases.